The preset tests for the equalizer screen are hard to read. A helper that lists a preset ListView's entries is called `s`, the same name the tests use for the running screen, so a line like `s(list)` next to `s.activity` is easy to misread. The tests also wait for the main looper through raw Robolectric calls rather than the shared screen helpers the other activity tests use. I want these tests clearer and consistent with the rest of the suite, with the same behaviour verified.

Today `EQActivityPresetsTest` has a private function `s(list: ListView)` that maps each adapter position to a `PresetItem`. `row` uses it to find a preset by name, and the listing test compares its names with `DefaultPresetRepository(app).loadPresets()`. The trouble is that the same tests also name the `Screen` instance `s`, and `levelsShown` takes a parameter `s: Screen`. So inside `levelsShown` the name `s` refers to the screen, while in the test body `s(list)` calls the helper and `s.activity` reaches the screen. That compiles, but it is confusing. I will rename the helper to `items` and update `row` and the assertion that compares repository names with list names. The behaviour stays the same.

`levelsShown` currently calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` before it draws each band bar. The extras test keeps its own private `idle(ms)` doing the same thing. Rather than copy that helper here too, I want the 500 ms wait to go through the `Screen` object as `s.idle(500)`, so every activity test waits for the looper the same way. That needs `Screen` to offer `idle(ms)` with the same looper-idling body, probably alongside the extras test dropping its copy. I still need to check that it exists there. Once it does, the `Looper`, `Duration` and `shadowOf` imports in this file are no longer used and can go.

The 500 ms value should stay as it is. The bars are drawn only after that wait, so a shorter wait could read levels mid-animation. There are no new assertions. The test to rely on is the existing one: a saved "Mine" preset is listed in repository order, and clicking it leaves the bars showing exactly its levels.